The test for the audio player's issue 266788 is harder to read than it needs to be. It builds the row context menu through reflection, looking up a class by its name string. It sends playlist and ringtone intents through a helper that lives in a different test class. It also repeats the same poll-until-Track-info-shows loop inline in one test. The helper couples this test to an unrelated suite. The reflection hides a type the test actually depends on. I want the test to say directly what it does, without changing what it checks or how it behaves.

Right now the service dispatcher in this test has two branches. AudioService goes through its controller's startCommand. For SetRingtoneService and Audio266788_PlaylistManager, the code builds the service and stores it in an IntentService variable, choosing between the two with a ternary. It then hands the service and the intent to PlaylistManagerTest.handle. So this test depends on a static helper in another test class, purely to invoke the service's work. The sibling test Audio424475Test already calls onHandleIntent directly on a built SetRingtoneService, which shows the method is reachable from test code. I'll split the dispatcher into explicit branches that build each service and call onHandleIntent on it. That removes the IntentService-typed local and the cross-test dependency. Audio424475Test gets the same treatment in its dispatcher and in the refresh test that handles the load intent, so nothing in these two tests calls PlaylistManagerTest.handle any more. Whether anything else still uses that helper needs a look before anyone considers dropping it.

The select helper currently does Class.forName on "com.android.internal.view.menu.ContextMenuBuilder", fetches the Context constructor, instantiates it with the page, and casts the result to ContextMenu. I'll import ContextMenuBuilder and construct it with new, typing the variable as the builder itself. The loop uses size() and getItem(i) on that variable, so those calls simply resolve against the builder now. I'm relying on the test classpath exposing that internal class at compile time. If it doesn't, this fails at compile time, which is a clearer failure than a runtime reflection error. Once the reflection is gone, the Context and ContextMenu imports are unused, and so is IntentService once the ternary goes. I'll remove all three.

The wait loop is the same in two places: up to 200 iterations while page.showingTrackInfo is false, sleeping 20 ms and calling idle each time. trackInfo uses it before reading the latest dialog, and the recreate test uses it inline before controller.recreate(). I'll pull it into awaitTrackInfo and have trackInfo call that first. The recreate test then calls awaitTrackInfo directly. It deliberately leaves the dialog open across recreation, so it can't use trackInfo, which closes the dialog. The bound, sleep and exit condition stay identical. Like before, the loop simply stops after 200 tries without failing, and whatever comes next is what detects a missing dialog.

The other choice the existing code suggests is to keep the ternary and call onHandleIntent through the IntentService variable. That doesn't work, because onHandleIntent is protected on IntentService. The calls only compile because they are made on the concrete service types, which is what the sibling test already does. That settles the explicit-branch shape.

This is a refactor of test code, so the tests themselves are the check. Every existing assertion in this file and in Audio424475Test should pass unchanged. That includes the returned action names, where a null action still maps to "SetRingtone", the context menu selections succeeding, the Track info rows read through trackInfo, and the recreate case that waits for the dialog before recreating. If any of them start failing, the direct calls behave differently from the old path through PlaylistManagerTest.handle, and I'd need to find out what else that helper was doing.